The stylus settings view never stops listening to its canvas stylus element. Once the view is detached from the window, it keeps receiving state changes, and it also keeps the element holding a reference to it. Calling setSettings a second time stacks up listeners on the old element. The view should listen only while it is attached, pick up the current state again when it is reattached, and leave nothing registered on an element it has replaced.

Right now setSettings stores the stylus element from canvasElements. It then posts a runnable that calls addListener(this) and onStateChanged(). Nothing ever calls removeListener. When the view detaches, the element still holds it and keeps driving onStateChanged on a view that is off-window. When setSettings runs again, the previous element keeps its listener. There is also a timing edge: the posted runnable may run after the view has already detached, and then it would register a listener that nothing cleans up. So I guard the registration with isAttachedToWindow.

I'm tying listener registration to the attach lifecycle. I'm not trying to unregister somewhere inside onStateChanged. In onDetachedFromWindow I remove the listener and note whether there is an element to rejoin. In onAttachedToWindow, if that flag is set, I add the listener back and call onStateChanged so the view shows any state it missed while detached. setSettings first removes the listener from the old element and clears the flag, because the new element is wired through the post path instead.

One case is a view that detaches before its post runs. The flag is set on detach, so reattaching still registers the listener. The post keeps its nested post that enables the layout transition, whether or not it registered. A test should check four things: no callbacks after detach, exactly one callback on reattach, nothing left on a replaced element, and no duplicate listener when attach and post both fire. addListener may not deduplicate, so the last one matters and still needs a look.